The swipe-dismiss touch handling, and the related snackbar timeout logic, branch on bare integers such as 0, 1 and 3 for touch actions and -2 and -1 for durations. Readers cannot tell what these mean without looking them up. The code should say what it means through the platform's named values, with behaviour unchanged.

interceptTouch switches on getActionMasked(). When the action is 0, it pauses the snackbar timeout if the touch falls inside the view's bounds. In the default branch it switches again, and on 1 or 3 it resumes the timeout. Those integers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can swap in the MotionEvent constants without changing behaviour, because switch cases accept compile-time constants. I'm not restructuring the nested switch, because that would mix a real change in control flow into what is meant as a readability fix.

The same cleanup belongs in SnackbarManager. The dismiss event 2 in handleTimeout becomes Snackbar.Callback.DISMISS_EVENT_TIMEOUT, and the -2 and -1 in scheduleTimeout and its comment become LENGTH_INDEFINITE and LENGTH_SHORT. That file then needs the Snackbar import, and the redundant handler2 local and long cast can go. A test should check that a touch down inside the view pauses the timeout and that up or cancel resumes it.